Rows in the special-sale (promotion) list keep stale content when the list reuses a row view while scrolling. A running sale can show up with an ended sale's "finished" stamp and grayed name. A promotion that has no picture can show the previous row's image. The supplier's product list under a sale has the same stale-picture problem when a product has no image. Each row should show only its own data: no stamp or gray on a running sale, and an empty image slot where there is no picture. Otherwise users see misleading status and wrong pictures.

In Temail_list_LazyAdapter.getView, the holder's name, dates and content text are always set. The finished stamp (teimaipicfinish), the name color and the image are only touched inside the branch where the promotion has an image. Within it, the code decides whether the sale has ended and sets the stamp accordingly. When a row that showed an ended sale is recycled for a sale whose image is "" or "null", nothing resets the stamp or the gray name. The old drawable is also never cleared, so the row keeps showing whatever it held before.

My fix resets the row's state before the branch: hide the stamp and restore the name color to R.color.l2_text. Then the ended-sale logic only has to apply its overrides. I add an else that sets the image drawable to null when there is no picture. I prefer this to adding more else-arms inside the nested conditions, because a reset at the top covers every path, including ones I might miss. The other list adapters probably share the same missing-image pattern. The product-list row under a sale, plus the cart, order and spot-goods lists, need the same else-clear, and their adapters still need a look.

For the test, I load the ended promotion's row and wait until its picture arrives. Then I blank the running promotion's image and recycle that view for it. I assert the stamp is INVISIBLE, the text color equals l2_text, and the drawable is null. For the product list, I blank the second product's image1 and use the shared CartTest.recycle and picture helpers to check that the recycled row has no drawable. Waiting for the first picture to load matters; without it, the null check passes trivially.